The question-list tab's offline cache is meant to hold the first page of questions, so an offline start shows the newest twenty. The current test only checks the cache after scrolling back to the top, so it would still pass if the cache were overwritten by a later page loaded while paging. The test should catch that case. It also leaves the server property pointing at an unreachable address for the rest of the test, which it shouldn't.

Right now the test pages the list up until loading stops and checks that the row count equals the newest id. Then it scrolls to the top and records the visible texts. Only after that does it point the server at an unreachable address and start a fresh TabActivity to read the cached list. By then the list has been refreshed from the top, so a cache holding the last page fetched during paging could be rewritten before it is checked. The regression I care about, where paging overwrites the first-page cache, slips through.

I'll move the offline start into a small helper. It sets the unreachable server, starts TabActivity, checks the answer radio button, and waits until the listview has rows. It then restores the server property to server.url() so the test can keep going against the real server. I'll call the helper once right after paging finishes and once at the end. The first call should pin down twenty rows with the newest id at position 0, which is the first page and not the last one fetched. The final call keeps the existing checks: twenty rows, the newest id, and texts equal to what the list showed. A helper is better than repeating the setup inline because of the property reset. Inline, the first offline start would leave the server unreachable for the scroll-to-top step that follows.